On the account password page, when a password is already set, only the modify button is shown. Tapping it re-runs the "set password" flow with whatever is typed in the field. Users who already have a password need a real way to change it, not a silent overwrite.

Right now onClick treats btnConfirm and btnModifyPsd the same way. It reads passwordInput, checks that the value is non-empty, at least 8 characters and accepted by StringUtils.isValidPassword, and then goes down the set-password path. The init code shows only btnModifyPsd when getPasswordStatus() == 1. So an account that already has a password can never properly modify it. Tapping "modify" just submits the field as a new password. The comment even says both buttons share one click path.

I'll split the branch. btnModifyPsd opens the existing ModifySuidPsd dialog through DialogManager.showDialog, passing createParams().add("key_overlay", true) so it stacks over this page. btnConfirm keeps the current validation and set flow unchanged. I'm not adding a separate modify request here, since ModifySuidPsd already owns that logic. I also need to update the comment.

The test should tap btn_confirm to cover the short-password toast and the case where no setPwd request is sent. It should then set a valid password, log in with startLoginWithSuid, and check that modify opens ModifySuidPsd, whose two entries must match.